The class named PayStatusFragment is really the registered user's security center: binding an e-mail, finding and changing the password. Its name hides that and misleads anyone reading the navigation code. The class should be renamed SecurityCenterFragment throughout, and every caller updated so the app still builds and navigates as before.

In ManageAccountFragment, two paths lead to this screen. The nextBtn branch of the click handler pops the current fragment and calls activity.showFragment with cyUserId, amount2, currency2 and false. showResult(int status) pops, builds a new instance, puts the status int in a Bundle under "status", and sets it as arguments. Both construct PayStatusFragment by name. Once the class and its test become SecurityCenterFragment, these references will not compile, so both need to switch to the new name.

I am only changing the type name. The arguments, the "status" key and the pop-then-show order stay the same. UserCenterFragment.showStatus also constructs the class and mentions it in its doc comment, so it needs the same update. Its local variable can probably keep the name payStatusFragment for now.

I should still search the project for other references in code, string-based lookups, or resources. The renamed SecurityCenterFragmentTest should keep passing unchanged, which confirms the behaviour is untouched.